The `Database` interface's companion still reaches its schema and factory helpers through the `DriverExtensions` holder in `app.db`. Those helpers are probably now exposed differently, so this file likely no longer builds. `Database.Schema` and `Database(driver)` should resolve again and keep behaving exactly as before.

Today the companion of `Database` gets `Schema` by calling `DriverExtensions.getSchema(Database::class)` on every read. The `invoke(driver)` operator calls `DriverExtensions.createDatabase(Database::class, driver)`. Both pass the `KClass` as the first argument. The `app.db` package seems to provide these helpers as top-level extension functions on the `KClass` instead. I still need to confirm that `DriverExtensions` is gone or deprecated there and that the extensions' signatures match. If so, the fix is to import `app.db.getSchema` and `app.db.createDatabase` and call them on `Database::class`. I prefer that to adding a local shim object that recreates the old holder, which would only hide the mismatch.

Behaviour should not change. `Schema` is still a getter, so it is still built on each read and not cached. `invoke` still takes only the driver. The KDoc still mentions `DriverExtensions` and is worth rewording. A test should check that `Database(driver)` returns a working `Database` whose `locationQueries()` runs against that driver, and that `Database.Schema` can create tables on a fresh driver.